The messaging service is fragile around login and reconnection. If the user-info lookup returns no content during login, no credentials are stored, so after a drop or a service restart the library never logs back in. Sending after the connection has been closed crashes instead of being ignored. Starting the service again while it already holds a connection replaces that connection. Destroying the service leaves the connection and its retry loop running. Callback registration can race with delivery. I want login to survive all of these, with sends after a close quietly dropped.

The login path calls AsmackApi.searchUserInfo and fills a LoginRes only inside the branch where the response and its content are non-null. The account, password and loginResource are set in that same branch, and ALoginResUtil.setLoginRes is called there too. The reconnect loop reads the credentials back through ALoginResUtil.getLoginRes after connectServer succeeds. So when the server has no user info for the account, login still reports success, but nothing is stored. A later reconnect, or a fresh service start with the has-login flag set, has no credentials to use.

The fix is to create the LoginRes before the null check. Only the profile fields (monoid, nickname, intro, creationDate and the rest) stay conditional. The credentials and the store call move after the block, so they always run. I could instead make the reconnect code fall back to something else when the stored object is missing, but the credentials are known at login time and storing them there is simpler. The object then just has empty profile fields.

At startup, when ASpUtil.getHasLogin is true, the code unconditionally calls initConnect and then reconnect. If this path runs again while the service is alive, initConnect builds a new connection and the live one is dropped without being closed. I'll guard initConnect with a null check on mConnection and keep the reconnect call. As I read it, reconnect only starts its retry thread while the connection is down, so calling it on a healthy connection should do nothing. That needs a quick look at reconnect to be sure.

onDestroy currently does nothing, so a destroyed service leaves the XMPP connection open and the retry loop running. The binder's closeXmppConnect already closes off the main thread and should end the retry loop. Calling it from onDestroy, through a new MyMessageServie instance, avoids a second copy of the close logic. I should confirm that the instance has no state of its own that matters.

sendPacket dereferences mConnection without a null check. The existing comment admits it is null before initConnect and after closeConnectServer, so a send after close throws. I'll add the null check next to isConnected so the send is logged and dropped. mCallbacks is a plain ArrayList that is probably iterated from Smack's listener threads while the binder adds or removes callbacks. A CopyOnWriteArrayList fits because registrations are rare and iterations are common, and it avoids locking around every dispatch. The comment in the reconnect loop that says credentials exist only when user info came back is no longer true and has to be updated.

Tests should cover three things. First, a text sent after closeXmppConnect must not crash, and nothing should arrive afterwards. Second, a login whose user-info IQ cannot be parsed must still succeed, and after the service is started again the user must be logged in and receive messages. I can force this by removing the searchuserinfo provider after AsmackApi's static registration runs, then restoring it. Third, the existing restart and server-bounce tests should still pass. The test base needs the service instance returned from startService and a separate configure step so the tests can set this up. The receive helper should take the sender and recipient as parameters so it can be reused.